The presenters import their MVP base class, API call type and event classes from scattered, inconsistent packages, and the loaders expose differently named start and cancel methods. Presenters should share a single base class package and one consistent call API, so the project builds cleanly and stays maintainable.

ImagesGalleryPresenter extends a BasePresenter from the bare mvp package. In reloadIfNeeded it calls loader.load() when the loader has text, and otherwise it shows an empty list through getMvpView(). In onDestroy it calls loader.cancel(). Other presenters pull the same base class, ApiCall and event types from several differently named packages. I am consolidating everything under app.mvp, app.network and app.events, and I am moving them to the greenrobot EventBus directly. The loader method names are being unified as start() and cancelCall(), and the delete request in the flashcard list follows the same pattern. So this presenter needs its import switched to app.mvp.BasePresenter and its two loader calls renamed.

The new base class still offers getMvpView(), so the empty-list branch stays as it is. I probably still need to confirm that ImageSearchLoader really exposes start() and cancelCall() with the same meaning as before. That means start() triggers the search and cancelCall() stops a pending load on destroy, which matters if the screen closes mid-request. A test should pin down three things. With text, start() is called. Without text, an empty list reaches the view. On destroy, cancelCall() runs after super.onDestroy().